When the network-check dialog's retry button is pressed after the connection comes back, the dialog closes but the game is never told the network is OK. The game then waits forever. Separately, getIpAddress returns "0.0.0.0" when wifi has no address, instead of falling back to another address. Both should behave sensibly.

Right now, in checkNetwork's retry handler, when PhoneTools.isNetConnected is true, the dialog is only dismissed and nothing calls pass_luaFuncId. The pass callback is lost, and since each id fires at most once, the Lua side hangs. The fix is to call checkNetwork(pass_luaFuncId, quit_luaFuncId) on that branch as well. It then takes its connected path and reports "ok", so I don't duplicate the callback code. The doc comment needs updating to say retry calls pass once the network is back. In GameBridgeTest I want to pin this down. First check with ids 5 and 6 while offline. Then restore the saved active NetworkInfo, click the neutral button, and expect "ok" for id 5.

In getIpAddress, WifiInfo.getIpAddress() returns 0 when there is no wifi address. Formatter turns that into "0.0.0.0", which is non-empty, so the fallback after the length check never runs. I'll skip formatting when the value is 0. The test asserts the result isn't "0.0.0.0" under the default shadow.